The apply-flow event tracking repository now exposes its methods under different names, and the attachment upload path in the job application use case still calls the old ones. The call sites need to match so that upload start, failure and completion are still tracked.

Right now the use case returns Single.just(emptyList()) early when there is nothing to send, so no event fires on that path. Otherwise it calls trackAttachmentsUploadStarted, then fans out the uploads with flatMapSingle over localAttachments. It hooks trackAttachmentsUploadFailed into doOnError and trackAttachmentsUploadCompleted into doOnComplete, both before toList. That means the failure event fires once, on the first upload error. The completion event fires only after every upload has succeeded.

I want to keep that placement exactly and only switch each call to the repository's current method. I could add wrappers under the old names, but that would leave two vocabularies on one interface. The other apply callers (presenters, the shared view model, the status-removal use case) are updated the same way. The new names read unclearly against what they track, so I still need to check that each one records the event it replaces. A test with a mocked repository should pin four things: one start call, one failure call when an upload errors, one completion call on success, and no calls on the empty path.